Picking an aspect ratio in the collage editor's layout panel no longer builds. The ratio row's view holder still reads members of MultipleCollageFragment and TabItem2 by names that no longer exist, and it fetches strings through an unclear accessor instead of the fragment's context. The ratio view holder should work against the fragment's current fields again. Choosing a ratio should still put that ratio's icon, or the customize icon, on the layout tab, with the proper title. It matters because the editor cannot be compiled or shipped until this is fixed.

In its click path the view holder takes the BorderTabListener from the border edit fragment and casts it to MultipleCollageFragment. It then looks up the clicked AspectRatio in ratioOptions. It builds a TabItem2 with that ratio's layoutIconId, or with ic_layout_customize when there is no match, and marks it with enabled = false. It titles the item from tabTitleIds at layoutTabIndex through U0().getString, and hands it to collageAdapter.replaceItem. MultipleCollageFragment now exposes these as @JvmField members named ratioModes, layoutTitles and modeOne. TabItem2 carries isLayout and title, which BorderEditFragment already sets the same way. None of the old names resolve any more.

The fix is to rename each reference and leave the logic as it is. ratioOptions becomes ratioModes, tabTitleIds becomes layoutTitles, layoutTabIndex becomes modeOne, and enabled becomes isLayout. For the string lookup I use requireContext(), which matches what the fragment and BorderEditFragment already do. Because the fields are @JvmField, Java can read them directly without getters. The no-match branch sets isCollageLoaded = true and isCollageReady = 0. isCollageReady is now an Int in the fragment, so that assignment type-checks with no further change.

The index carries the most risk. modeOne is 1, and layoutTitles has three entries, so the title resolves to R.string.editor_aspectRatio and the adapter replaces position 1. That stays valid only as long as layoutTitles keeps at least two entries. A test should click each ratio in ratioModes and check that position 1 gets that ratio's layoutIconId, isLayout false and the aspect-ratio title. It should then click a ratio that is not in the list and check for the customize icon, isCollageLoaded true and isCollageReady 0. The inline comments still mention tabTitleIds; they are worth a look, though the behaviour does not depend on them.